The ContactDetail model in contactdetail2 is hard to read and maintain because it calls its serialization and equality helpers through short, unclear names such as `k_2.c`, `z0_2.l`, `k8.a_2.h0`, `SerializerFactory(10)` and the `@ut.g_2` annotation. Nothing says what these do. The class should say plainly that it is a kotlinx.serialization model and use the standard Kotlin and kotlinx.serialization names for its helpers. Its behaviour must not change: the same fields are required, the same missing-field failure occurs, the contact fields list is serialized the same way, and equality works as before. The sibling models and ContactDetailSerializer are moving the same way.

Today ContactDetail has five fields. Its synthetic constructor takes a `seen1` bitmask and requires `seen1 & 31` to equal 31. If any bit is clear it calls `z0_2.l(seen1, 31, ContactDetailSerializer.instance.e())` and then `throw null`. `equals` compares `leadStatus`, `leadClassification`, `addedVia`, `contactEmail` and `contactDetailsList` in that order through `k_2.c`. The static `serializers` array is null except for slot 4, which holds a lazy value built by `k8.a_2.h0` in PUBLICATION mode from `new SerializerFactory(10)`. None of these names says what it does. Context suggests they are `Intrinsics.areEqual`, the plugin's missing-field exception, `LazyKt.lazy`, and a factory for the list element serializer.

ContactDetailSerializer is becoming a `GeneratedSerializer` that exposes `getDescriptor()` instead of `e()`. Its `childSerializers()` reads slot 4 of `ContactDetail.serializers` and casts it to `KSerializer`, so this class has to match. I'll call `PluginExceptionsKt.throwMissingFieldException` with `getDescriptor()` and use `Intrinsics.areEqual` for each comparison. I'll mark the class `@kotlinx.serialization.Serializable`. Slot 4 becomes `kotlin.LazyKt.lazy(PUBLICATION, ...)` with a lambda that builds an `ArrayListSerializer` over `ContactFieldDetailsSerializer.instance`. That is probably what `SerializerFactory(10)` produced, but I should confirm it before replacing the opaque factory. A lambda states the intent directly, where a numbered factory switch hides it. This matches how NorsaToResponse and AssociatedTagResponse are handled.

Some things must stay the same. The mask stays at 31. The `throw null` after the missing-field call stays, since the compiler cannot know that call never returns. PUBLICATION mode stays, as does the comparison order in `equals`. The `SerializerFactory` import probably becomes unused here, but other users of it still need a look before anything is removed.

Tests should cover three things. A full JSON object should decode to a ContactDetail whose list uses the contact field serializer and then round-trip unchanged. Leaving out one field, such as "contact_email", should raise the missing-field exception instead of building a partial object. Two instances with equal fields should be equal, and a difference in any single field should make them unequal.